On the profile screen, the analysis tab has nothing to show. The profile fragment loads the user's basic profile but never asks the server for that user's analysis, so the tab stays empty whether it is your own profile or someone else's. The profile screen should fetch the analysis for the profile being viewed as soon as it opens, and the analysis tab should display it. That way visitors and owners see the stats that belong on the profile without going to another screen.

Right now ProfileFragment builds its view, wires up the My Activity link, and calls loadProfile(profileId), and that is the only network call it makes. The analysis tab lives inside the fragment's tab pager. It probably reads its data from the activity-scoped MyActivityViewModel through its profile analysis LiveData. Nothing ever puts a value there from this screen, so the tab has nothing to observe. The API service is gaining a getUserProfileAnalysis endpoint that returns UserProfileAnalysisV2Response. The missing piece is a caller on the profile side.

I'll add a loadAnalysis method and call it right after loadProfile in onCreateView. It builds CommonParams the same way the other calls do: token from userCacheManager, the API key, and profileId as "userid". It enqueues through ResponseResolver with the "UserProfile_Analysis_v2" tag. On success it sets the response on viewModel.getProfileAnalysis(). I get the view model from ViewModelProvider(requireActivity()) rather than the fragment. The tab fragment is a sibling inside the pager, so only the activity scope lets both share one instance. Pushing the data into that LiveData, instead of handing it to the tab fragment directly, also means a tab that isn't created yet still picks up the value once it starts observing. I use setValue, not postValue, on the assumption that ResponseResolver's success runs on the main thread. That still needs a look.

Things to check: MyActivityViewModel must expose getProfileAnalysis as a MutableLiveData of the right type. The tab must observe with the activity scope too. profileId must already be set before onCreateView reaches this call, the same as loadProfile relies on. A test should confirm that opening a profile sends the request with that profile's userid and that a successful response shows up in the activity's view model.